The entitlements module screen no longer builds against the current app code. The service layer's composition locals were renamed, the theme typography extensions it uses (caption, title, subtitle, body1) are gone, and the user service now exposes premium status and the module's entitlement list as properties, not methods. This screen needs to follow those APIs so the app compiles again. The entitlement cards, status badges, call-to-action button and empty-state text must look and behave the same, with text styles consistent with the other screens already updated.

Today this file pulls its environment from LocalInfo, LocalPositionManager and LocalUserService. It styles text through extension properties on MaterialTheme.typography imported from a theme package: caption for the status badge, validity line and availability label, title for the card title and action pill, subtitle for the card subtitle, and body1 for the empty-state message. On the user service it calls groupedEntitlements() to build the list and isPremium() in four places: the button text, the button action type, the button style, and the empty-state message.

All of those names have moved. The service package now provides lower-camel locals, so in this file I need localInfo, localPosition and localUser. The sibling screens I'm updating alongside this one, such as the checkout items, the link group and the my-list views, make the same swap. The typography extensions are no longer imported there either. Those screens call CompatUtils style functions that take MaterialTheme.typography, so I'll use the same helpers here rather than bring back a local set of extensions. That keeps one source of truth for text styles across the app. On the user service, isPremium is now a property, and the entitlement list for this module is moduleEntitlements.

The style mapping needs care because the text has to look the same. Caption becomes tertiaryStyle12, title becomes loraBoldStyle16, subtitle becomes tertiaryStyle14 and body1 becomes tertiaryStyle15. Those pairings match what the other migrated screens use: cardTitle goes to loraBoldStyle16, cardSubtitle to tertiaryStyle14, and a body-like message style to tertiaryStyle15. I'll keep the availability label's uppercase text, its sub-status colour and the accent-backed pill untouched, and change only the style argument.

The most delicate part is the derivedStateOf blocks. The entitlements are held in remember with no keys, so the derived value only recomputes when snapshot state read inside it changes. The same holds for buttonText, buttonType and buttonStyle, which now read user.isPremium. If moduleEntitlements or isPremium are plain getters not backed by Compose state, the list and the button would freeze at their first value. I need to check that both read observable state. The comment above the entitlements block still mentions groupedEntitlements and should be brought in line with the new name. I'll leave user.isLoading() as a method call, because it still appears that way here and I have no reason to change it. LocalMainNav also stays as it is.

The early return on a missing context in ModuleEntitlementsEntitlementView carries over with the renamed local. It still draws nothing, not even a click target, when getContext() is null, and the comment about that stays accurate. Only the non-loading branch of the empty-state text needs the new property access. The loading check still comes first, then the passholder or non-passholder message.

A test should confirm the module compiles and renders with the new locals provided. It should check that the cards refresh when the user's entitlements change. It should check that the button text, action type and style switch between Entitlements/Primary and LinkPasses/Secondary when premium status flips. And it should check that the empty state shows the updating message while loading and the right passholder message otherwise. A quick screenshot comparison would catch any style mapping that drifted in size or weight.